The main menu screen, which has the player activity and rankings tabs, is hard to read and maintain because its names don't match what things do. The activity vector has a generic name. The list flag that deactivates a list when you move up past its first entry sounds like an "empty" check. The per-item font field has an unclear name. The draw override is called applyFont. Key handling compares raw integers. The small and medium font names appear to be swapped. Please give these clear, accurate names without changing anything users see or how the menu behaves.

MainMenuScreen builds a header, a tab bar, and either a ScrollList of ActivityEntry rows or a ranking/category list. Its update method moves focus between the header label, the tabs and the active list by comparing Constants.lastKey against 1, 6 and 8. Those match the MIDP game action codes UP, DOWN and FIRE, so writing Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the same values and makes each branch readable. The switch arms become case Canvas.DOWN and case Canvas.UP, which compiles because the Canvas fields are compile-time constants. The file needs an import of javax.microedition.lcdui.Canvas.

The ListView flag closeOnEmpty is misleading. In clampSelection it fires when selectedIndex drops below zero on a non-empty list, and it then sets active to false and selectedIndex to -1. That is "leave the list when moving up past the top", so exitAtTop is the honest name. The sibling flag startAtFirst really controls wrapping at the top, so it becomes wrapAtTop. font2 is the font createItem and paintItem use for items, so it becomes itemFont. In ListView, tick and handleSoftKeys reset the hover and selection state and pass pointer coordinates on to the selected child, so they become onPointerPressed and onPointerReleased. These are field and method renames in ListView, so every subclass and caller has to move with them. Here that means the three ScrollList setups, the tab bar, and every TextBlock. MoreGamePage and TitlePage change as well, and I need to check the rest of the project for other uses.

Within this screen, itemList is renamed to activities. The name clashed with ListView.itemList, which the screen itself reads through item.block.itemList. loadActivities also allocated a new Vector only to overwrite it straight away, so I drop that allocation. The constructor set mode to 0 twice; one assignment is enough. The field it called state is the page style passed to SoftKeyBar, so it becomes pageStyle. The ItemRow child it reached through scrollBar is really the attached TextBlock, so it becomes block. The header callback calls showPage((byte) 1), but what it actually does is start nickname editing, so it becomes editNickname. The flag guarding loadRankings is named hasLocalData; it becomes hasCategories. I still need to confirm those two names against what GameMain actually does with them.

applyFont is really this screen's draw override. It calls super, sets a font, and paints the separator line under the header. Renaming it draw only keeps it wired up if the base class method is renamed the same way, so I have to update SoftKeyBar and Widget in the same step.

The font names look swapped. Wherever this code wrote UiTheme.smallFont it will now say mediumFont, and the reverse. The same flip happens in ListView's defaultFont, TitlePage and MoreGamePage. This must go together with swapping the field definitions in UiTheme, so that every site still ends up with the same Font object. Otherwise the rendering would change. The risk is a missed site: any leftover reference elsewhere would silently pick up the other font. So I plan to grep every smallFont and mediumFont use.

No behaviour is meant to change, so testing means comparison. On the header, DOWN should move focus to the tabs. FIRE on the header label should start nickname editing. UP from the first row of either list should return focus to the tabs, with the selection cleared to -1. The paging rows ("上一页" and next) should still step activityPage and rankPage. The empty activity list should still show its placeholder. Screenshots before and after should be identical at the pixel level, which also shows the font swap is consistent.